The timeseek getter on the HTTP request class is named getTimeseekStart, but it returns the plain boolean flag set by setTimeseek. The misleading name suggests a start position. It should be named to match its setter. Two small readability nits in the response-header code should be tidied as well.

In TrueDroidHTTPRequest, getTimeseekStart returns mTimeseek, the same boolean that setTimeseek writes, so there is no "start" involved at all. I'll rename it to getTimeseek so the getter and setter pair up. Since this is a public method, every caller has to move to the new name. Those live in other files, so I still need to find each one and update it, or the build breaks. A compile is the real check here. A small test could confirm that setTimeseek(true) is then reflected by getTimeseek().

While I'm in the header-writing code, two spots can be simplified. The dummyControlURL branch builds a one-use errorMessage string before writing "HTTP/1.1 401 Argument Error", so I'll pass the literal straight to output. The Content-Length condition compares errorFlag == false, which I'll write as !errorFlag. Neither edit changes which headers get written. The range check, mLowRange > 0 && mHighRange > 0, stays exactly as it is.